The SDK's application context lives in a separate `AdManager3` class, while SDK version and local settings live in `AdManager`. Callers across the SDK must reach into both. The context should live on `AdManager`, so there is a single manager singleton to depend on and the confusing split goes away.

Today `ConfirmDialog.registerReceiver` and `unregister` fetch the context through `AdManager3.getInstance().getContext()`, and so do the download manager, notifier, config, device and SDK helpers. Even `AdManager.getSettings` reaches into `AdManager3`. `VivoAdManager.init` stores the application there. I'm folding the context into `AdManager`, which gains a volatile field, `setContext` that keeps only the application context, and `getContext`. In this file, I only need to switch the import and the two lookups. The existing null checks on the context stay as they are: `registerReceiver` returns early when the receiver already exists or the context is missing, and `unregister` unregisters only when listeners are empty, a receiver exists and the context is non-null.

I'm moving every caller rather than keeping `AdManager3` as a delegate, so nothing depends on two singletons. Other files that still reference `AdManager3` need a search, and whether that class can then be deleted still needs a look. A test should check that after `init`, `ConfirmDialog` registers and unregisters its receiver against the same application context. It should also check that with no context set, both methods return without throwing.